On the web page screen, the code that picks the favorite button icon lives in three places: the initial state check, the "removed from favorites" handler, and the "added to favorites" handler. Each one repeats the rule of choosing between a dark icon and a white icon based on the page's background color. Any change to that rule, or to the icon assets, has to be made three times, and the copies can drift apart. The icon should always follow the favorited flag and the background color in exactly one way.

Right now `updateFavoriteState` asks `ShoucangUtil.isFavorited` for a status, sets `favorited`, and picks one of four mipmaps: `btn_shoucang_ok`, `btn_shoucang_ok_white`, `btn_shoucang_no`, or `btn_shoucang_no_white`. The dark ones are used when `bgColor` equals "#0" or is empty. The handler branches for a successful cancel and a successful add, both under `case 1`, each set `favorited`. Each then reads `bgColor` into a local and runs the same ternary inline. So the same rule exists three times.

I'll move the icon choice into one private method, `showFavoriteIcon`, that only reads `favorited` and `bgColor`. `updateFavoriteState` then shrinks to assigning `favorited = isStore == 1` and calling it. The handlers keep setting the flag and call it through `activityRef.get()`. The flag stays the single source of truth, and the icon is drawn from it. I'm not making a method that takes a boolean, because every caller already has to update `favorited` anyway.

One edge case carries over unchanged. `bgColor.equals("#0")` is evaluated before the `TextUtils.isEmpty` check, so a null `bgColor` would throw, exactly as the current copies would. I'm keeping that order so behaviour stays the same. The handlers also still call `activityRef.get()` without a null check, and that is unchanged too. A test should cover all four combinations of favorited or not and dark or light background, and check the right mipmap after the initial check, after an add, and after a cancel.